The tracking assertions in the foundation services test compare each event's attributes against an exact map. Once the app boots and configures tracking, events can carry common attributes beyond those the caller passed, so these checks break. They should still verify the caller-supplied attributes.

Today the test fires the dock switch, settings switch and tts_play events. It takes the last three from OmegaSDK.getTrackedEvents() and checks their ids, then compares last[0].attrs and last[1].attrs to exact maps. With the Application now booting under Robolectric, the start-up work probably registers shared tracking parameters. The start-up test expects a plain trackEvent to come back with source_type and company_id alongside its own key. Those extra keys would make the exact map equality fail, even though the helpers still send the right page, dock_status, dock_status_sub and state values.

I don't want to hard-code the common parameters here. They belong to the start-up configuration and are asserted in the start-up test. So I narrow each recorded attribute map to the keys the helper is responsible for, using filterKeys, and compare that. The check still pins the values, including state as the integer 1. It also still fails if a key is missing or wrong, while ignoring whatever extras the app adds. The eventId ordering check stays as it is.